The splash ad loader fetches an ad even when the user has not yet agreed to the privacy protocol. No ad should be requested before consent. Until then the splash should move straight on, as it does when no ad fills, so the app still opens normally.

Right now `AdvanceAD.loadSplash` builds a `MercurySplashAdapter` and calls `internalLoad` every time it is invoked. It has no idea whether the user has accepted the protocol, so an ad request could go out before consent. The `App` class is getting a `hasInitAd` flag with a private setter. `initAdSDK()` sets it, and that is probably called from the consent path in the splash. So I can guard at the entry of `loadSplash` and return `finish()` when the flag is false. `finish` already guards against double calls through `done`, so `onDone` fires exactly once. Callers then continue to the main screen as they would on a fill failure.

I am putting the check here, not only in the splash activity, so that any caller of the loader respects consent. I still need to check that the splash calls `initAdSDK()` after agreement and on later launches where agreement was saved earlier. Otherwise the ad will never load. The tests should pin two things. Without agreement, the main screen opens and no ad is tried. With agreement saved, the ad path runs and still reaches the main screen when nothing fills.